The blocked-users list can show wrong or stale rows. When a new list arrives that is the same size or larger but is not the old list with users appended, such as after a refresh or an unblock-and-reload, the adapter only announces inserted rows at the end. Any list whose earlier entries changed should redraw fully.

Today `updateBlocks` ignores null and otherwise swaps in the new list. If there was a list before and the new size is at least the old size, it calls `notifyItemRangeInserted(beforeSize, afterSize - beforeSize)`. Only sizes are compared, so a refreshed list of equal or greater length whose first entries differ leaves the old rows bound on screen. When the sizes are equal it even announces an empty insert. The fix is to keep a reference to the old list before overwriting `blocks`. The insert path should only run when the new list is strictly longer and `newBlocks.take(beforeSize)` equals the old list. Everything else, including a first list, a shorter list, an equal-size list or a changed prefix, calls `notifyDataSetChanged`.

I'm choosing a prefix equality check over a diff utility because it matches the append-only paging model and stays cheap. It relies on `User2` equality, which I still need to check. A size-only check also appears in `NiceRunUserAdapter`, `MagazineAdapter` and `NotificationAdapter`, so I'm applying the same rule there and updating the doc comments. Tests should cover these cases: a pure append inserts at the old size, while equal size, a changed prefix, a shorter list and a first list all redraw.